The radio option row's view binding class is named RadioOptionBinding2. That name tells a reader nothing about which layout it binds, and the "2" suffix is unclear. The adapter item for radio options binds R.layout.row_menu_option_radio, so its binding class should carry a name that matches that layout. Readers should be able to see at once which layout a row uses. Behaviour must not change.

RadioItemAdapterItem extends ItemBinder parameterised on RadioOptionBinding2 and sets layoutId to R.layout.row_menu_option_radio. It builds the binding in createBinding through RadioOptionBinding2.bind. bindItem and handleRadioClick use the same type. The binding class has a LinearLayout root and three children: priceView, radioButton and radioButtonLabel. Its bind checks these in order and reports the id of the first one that is missing. Nothing in that class depends on its name, so renaming it to RowMenuOptionRadioBinding is purely a rename. That is the name the view-binding convention would give row_menu_option_radio. The other option is to keep the old class and add an alias, but that would leave two names for one thing, so I am not doing it.

In this item I update the import, the ItemBinder type argument, the signatures of bindItem and handleRadioClick, and the return type and call in createBinding. The field accesses stay as they are, and so do the sold-out checks and the practice of clearing the listener before setChecked. Any other file that imports RadioOptionBinding2 probably needs the same update, and I still need to search for those. There is no new logic to test. The build itself confirms the rename. An existing test that inflates the row and binds an item should still pass, checking that radioButton, radioButtonLabel and priceView resolve as before.